The app's shared helper object is called t0_2, and its methods have one-letter names like U, p, v, u and V. Callers such as the expandable-table click handlers can't be read without opening the helper to see what each call does. The helper and its methods need descriptive names so that click-handling code explains itself.

In MultiActionClickListener, the branch that toggles a content table works like this. When the table is GONE, it rotates the arrow right, slides the card open and makes it visible. Otherwise it calls t0_2.U on the arrow and t0_2.p on the LinearLayout. The comment above the branch even defers to "the t0_2 calls below", which says nothing to a reader. The helper object is being renamed to AppHelpers in androidx.fragment.app, with U becoming rotateArrowClosed, p becoming fadeOut, u becoming slideIn and V becoming rotateArrowOpen. So this file needs its import, its two call sites and the comment updated. I'm keeping the call order and the argument types exactly as they are, so behaviour doesn't change.

A typealias or a set of wrapper functions would leave the cryptic names in place, so I'm renaming outright. Every importer has to change at the same time, including the commented-out blocks in ClickDispatcher and ClickListener. Otherwise a stale reference breaks the build, or in the commented code just misleads. I should also search the rest of the project for any leftover t0_2 references. A test should check that clicking a visible table still collapses it and rotates the arrow, and that clicking a GONE table still opens it.